When the main screen is recreated, for example after a configuration change, it ends up with two copies of its tabs. The fragments it had already added come back, and a fresh set gets added on top of them. Tab switching then hides and shows the wrong copies.

A recreated main screen should reuse the tabs it already had, open on Home, and show the restored shops tab when that tab is tapped, never a duplicate. Separately, the notification-opened test should confirm that a broadcast arriving without extras leaves a readable error in the log rather than failing silently.

Right now `MainActivity` builds `mFragments` from four `newInstance()` calls every time it is created. When the activity is recreated, the support fragment manager restores the fragments that were added before. The list, though, still holds brand-new instances. When the tab switcher checks `isAdded()` on the entry it switches to, it sees false and adds it again, so the container holds both the restored and the new fragment of the same type. The restored ones are never hidden, because the activity no longer holds references to them.

The fix I want is to give each tab a tag when it is added, `"tab" + pos`. After building the default list, I look each tag up in the fragment manager and put any restored fragment in that slot. Keying by tag works; picking fragments out of `getFragments()` by class would not hold up if the order or contents ever change. A restored tab that is not hidden is the one that was showing, so it becomes `mCurrentPos`. That way the first switch hides it instead of leaving it stacked under Home. I could instead skip restoring fragments entirely, but that throws away tab state for no gain.

The test should start main, switch to the shops tab, recreate the controller, take the new activity and let startup run. It should then assert there is exactly one `IndexFragment` and one `ShopFragment` in the manager, that Index is visible and Shop is hidden. A final tap back to shops must still leave one `ShopFragment`, now visible. A small helper that counts manager fragments by type keeps those asserts readable.

For the notification test, the broadcast without extras currently just produces no started activity, and nothing shows why. The receiver presumably reports through the orhanobut `Logger`, but I still need to check that it actually logs the exception there. `Logger` only reaches `android.util.Log`, and so `ShadowLog`, once an adapter is installed. I add an `AndroidLogAdapter` around that broadcast and clear the adapters right after, so later parts of the test and other tests are not affected. Then I assert that some ERROR-level entry mentions `NullPointerException`. The rest of the test, with the alert extra, stays as it is.